The settings screen ("个人中心") doesn't compile. Its view fields carry bare @BindView annotations with no view ids, and the top bar title is set through an unclear call, v. The screen should bind its top bar and notice icon and show its title.

SettingFragment declares topBar and qib_user_notice with @BindView but gives no resource id. ButterKnife needs the id to generate the binding, so neither field can be wired to the layout. initViews also calls topBar.v("个人中心"). That name is unclear and is probably not a real QMUITopBarLayout method. The readable API for this is setTitle. The other screens being fixed alongside this one follow the same pattern: explicit R.id values on @BindView where they use it, and setTitle in place of v. I'll match them here with R.id.topbar and R.id.qib_user_notice, and I still need to check those ids exist in this fragment's layout.

The rest of initViews stays as it is, including the branch on RecommendSettings.isRecommendEnabled() that picks the notice icon. A check should confirm that the screen inflates, that both views bind without null, that the title reads 个人中心, and that the icon matches the stored flag when the screen opens.